The upload worker no longer builds. Several of its calls use argument names and call forms that no longer match the APIs they depend on. These include the album-files parameter lookup, the local-uploaded record factory, the notification creation call, the device-images-since query and the application's Wi-Fi and cellular connectivity checks. Until it compiles, background photo sync stops working, and so does the planned "back up now" feature, which hands its queue to this worker. The worker should build against the current signatures and keep its upload, connectivity and notification behaviour exactly as it is.

UploadWorker calls its collaborators with named arguments. It passes albumOwnerId and scopedExcludedAlbumIds to AlbumFilesRepository.getParameters, and currentItem and uploadedFileSize to LocalUploadedItem.fromUploadItem. It passes sourceType, notificationSubtype, targetUserId, notificationStatus, metadata and commentFileId to createNotification, and dateInSeconds and shouldIncludeVideoSync to getDeviceImagesAddedSinceTimeInSeconds. It also calls isWifiConnected() and isCellularConnected() on ForeverApplication as functions. In Kotlin a named argument has to match the declared parameter name. The repository definition now builds AlbumFilesRepository from userId, albumId, sinceDate and shareToken, and other signatures around this code have moved as well. So these call sites are probably all stale. The connectivity checks are probably now properties, not functions.

I want to keep named arguments rather than fall back to positional ones. Several of these parameters are nullable Strings or plain Booleans sitting next to each other, so an order swap would compile silently. With names, the compiler catches it. Each call just takes the current names and keeps its values. getParameters still gets the user id and an empty album id, with nulls for the other two. fromUploadItem still gets the item and its size, defaulting to 0. The device query still gets lastPhotoSync and the video flag, defaulting to false. The notification call is the one I need to look at closely. The old commentFileId was null and now expiresAt is null. I should confirm in the notifications repository that a null expiry means the notification never expires, not something else. The metadata map moves to body, and the recipient stays accountRepository.userId.

The connectivity logic must keep its exact shape. If neither Wi-Fi nor cellular is up, the worker still logs and returns 6. If Wi-Fi is off on the Wi-Fi-only path, it still returns 5. The new backup worker calls UploadWorker.start(context) after filling the queue, so this file has to compile before that feature can work. Nothing in the worker's own start logic needs to change.

At minimum, a test should show that the module compiles. A unit test with mocked repositories should pin down several things. getParameters is called with the account's user id and a blank album id. A successful upload records a local-uploaded item with the item's size, or 0 when the size is null. The completion notification has type SYSTEM_TO_USER, subtype UPLOAD_COMPLETE and status NEW, and it carries the device name in its metadata. Faked connectivity gives 6 when there is no connection and 5 when Wi-Fi is off.